The Chinese-market splash screen (CnSplash) no longer fits the shared splash host contract. That contract is now generic over the binding type it exposes and has a single inflate entry point that takes a plain, non-null countdown callback. CnSplash still uses its own untyped inflate method and accessor. It should satisfy the same contract as the default splash, so callers can treat both alike and get a typed binding.

Today CnSplash implements SplashScreenHost with no type argument. It overrides inflateBinding with a nullable cancel callback and hands out its binding through getViewBinding() as a plain ViewBinding? that is valid only after inflation. The interface is generic over T and declares inflate2. Its type bound and callback parameter use names that are unclear, so I'm pinning them to ViewBinding and () -> Unit. SplashScreenView already overrides inflate2 with that shape. CnSplash should become SplashScreenHost<SplashLayoutCnBinding> and override inflate2. The callback is no longer nullable, so the countdown click calls it directly.

The binding becomes an override of viewBinding, which the interface probably declares with type T, and it stays lateinit. That makes getViewBinding redundant, so I'm dropping it. I'm keeping the bound flag because reading the lateinit property before inflate2 would still throw. The visibility setter keeps checking bound, and its doc comment should name inflate2. Callers of inflateBinding, getViewBinding or the nullable callback still need a look and should move to inflate2 and viewBinding.

A test should check two things. After inflate2, a click on tvCountDown invokes the callback. Setting countdown visibility before inflation is a no-op and does not throw.